The poem game fragment looks up its strings, launcher icon, view ids and navigation action through separate holder classes (`AppStrings`, `AppRes`, `StudyIdRes`). It should use the study module's own generated resource class instead, as the question game screen and the entrance activity are moving to. Having two ways to name the same resource makes the screens inconsistent and ties this fragment to classes the rest of the module is dropping. Players should see no difference: the same texts, timer display, dialogs, toasts and navigation after a concede as today.

Today `PoemGameFragment` reaches every resource through three holder classes. Strings such as `com_flower_`, `com_timing_all_`, `com_timing_`, `com_warm_notice`, `com_sure`, `com_cancel`, `com_warning`, `com_notice`, `com_loss_network` and the `com_game_poem_*` texts come from `AppStrings`. The dialog icon comes from `AppRes.com_ic_launcher`. The `iv_state` view id and the `action_poem_to_set` navigation action come from `StudyIdRes`. Each one resolves to an int resource id. The code only uses these as ids passed to `getString`, `setIcon`, `getId()` comparisons and `navigate`, so the holders add nothing beyond a second name for each resource.

The need comes from the rest of the study module. `QuestionGameFragment` and `EntranceActivity` are switching to `com.galdevex.poem.study.R` for colors, drawables, ids and the nav graph. If this fragment keeps the holder imports, the module has two naming schemes for the same resources. The holders probably go away afterwards, and then this file would stop compiling. Using `R` directly is the standard Android approach and lets the build check each reference against the real resource.

My plan is a one-to-one swap that keeps the same resource names. Each `AppStrings.x` becomes `R.string.x`. `StudyIdRes.iv_state` and `StudyIdRes.action_poem_to_set` become `R.id.iv_state` and `R.id.action_poem_to_set`. The launcher icon needs care, because `AppRes` does not say which resource type it holds. It is a mipmap, so it becomes `R.mipmap.com_ic_launcher`. Then I drop the `AppRes`, `AppStrings` and `StudyIdRes` imports and import the study `R`. I am not adding a local helper or keeping a thin alias. Either would bring back the same indirection, and the sibling files use `R` directly. I am also not changing any logic: the order handlers, the timer formatting (`millisUntilFinished / 1000 + 1`), the status switch in the `iv_state` click handler, and the 200 ms delayed navigation all stay as they are.

One risk is resource location. The `com_`-prefixed strings and `com_ic_launcher` may be defined in a shared module rather than in the study module. If the project builds with non-transitive R classes, `com.galdevex.poem.study.R` might not expose them, and I would need the other module's `R` for those. I still need to check this. A second risk is a name whose type I have guessed wrong, such as the icon being a drawable instead of a mipmap. That would fail at compile time, not at runtime, which is acceptable. The `R.string.*` format strings must keep the same placeholders, since `String.format` is called with `"--"`, a long or int count, `pickWord()` or `token`. The values are unchanged, so this should hold.

Other places need the same treatment. The question game fragment and the entrance activity are already being converted. Any other file in the module that still imports these holders should also be found and converted. Once nothing references the holder classes, they can be removed. I will verify that before deleting anything.

Tests should check that the behavior is unchanged. Entering a poem round in kind 1 shows the flower prompt, and in kind 3 shows the start-poem prompt. The timer shows the `com_timing_all_` text with "--" after a game ends and counts down through `com_timing_`. Tapping `iv_state` shows the right toast for statuses 0, 1, 2 and any other value. Leaving mid-game shows the confirm dialog with the launcher icon and the train or normal tip depending on `mode`. After an opponent concedes, the fragment navigates through `action_poem_to_set`. At minimum, the module has to compile with the holder imports gone.